In the contact list, after an invite request finishes, the "re-invite" label sometimes shows up on the wrong row. This happens when the list scrolls or changes while the request is still running. The label should change only on the row that belongs to the invited contact.

Right now the invite response callback captures `holder` and `item`, and on success it calls `holder.invite.setText(R.string.text_re_invite)` with no conditions. RecyclerView recycles view holders. If the user scrolls or the list changes before the network response arrives, that holder may already be showing a different contact, so that other row gets the re-invite label. The item update itself is fine. `item.setStatusMessage("Y")` marks the right contact, and the existing comment says the label comes back when the row is rebound.

So I only guard the direct text update. I check `holder.getAdapterPosition()`: it must not be `RecyclerView.NO_POSITION`, it must be within `items.size()`, and `items.get(pos)` must be the same `item` by reference. If any check fails I skip the setText and let the rebind pick up the status flag. A test should invite a contact, rebind the holder to another item before the response arrives, and confirm that the other row keeps its original label while the invited item still ends up with status "Y".